JarUpiPermissionFragment gets its chip strings, moves to SIM selection and goes back through an opaque helper object `c`. That object is imported from the accompanist systemuicontroller package, which has nothing to do with strings or navigation. Calls like `c.f(this, this, …)`, `c.T(…, 114)` and `c.o(this)` give no hint of what they do, and the trailing integer is unexplained. Dimension values use a function-call form of scaledDp that doesn't match the rest of the Compose code. The screen should do the same things through readable, well-named project calls so it can be maintained safely.

Right now the permission screen relies on a single imported object `c` for three unrelated jobs. `c.f(fragment, fragment, key)` resolves the enabled or disabled chip label from `UpiStrings`. `c.T(this, this, directions, false, R.id.jarUpiPermissionFragment, true, 114)` performs the navigation to the SIM selection fragment. `c.o(this)` runs after a request key is written into the previous back stack entry's savedStateHandle. The object sits under `com.google.accompanist.systemuicontroller`, so anyone reading the file has to open it to learn what each letter means. The integer 114 has no stated meaning. The dimensions are also written as `scaledDp(16)`, which reads differently from other Compose code that imports `core_compose_ui.utils.scaledDp` and probably uses it in the extension form.

I want each call to say what it does. The string lookup becomes a direct `getCustomString` call on the fragment, using `requireContext()`, with the same `UpiStrings.enabledPermissionChipText` and `disabledPermissionChipText` keys chosen by `enabled`. The navigation becomes `navigateWithOptions` with the same `ActionOnlyNavDirections`, the same `false`, the same `R.id.jarUpiPermissionFragment` and the same `true`. The duplicated receiver and the trailing 114 go away. The back action becomes `findNavController().popBackStack()`, which matches how the rest of the file already uses `findNavController` and `previousBackStackEntry`. I prefer calling these project and Navigation APIs directly over wrapping `c` in a local alias, because an alias would keep the unexplained argument alive.

The part that needs care is the dropped 114. I still have to check the signature of `navigateWithOptions` and confirm that its default parameters cover whatever the previous call asked for. If a default differs, I pass that value explicitly rather than bring back a bare number. For the same reason, I need to confirm that `getCustomString` takes a context and a key in that order, and that the receiver-plus-context form gives the same text the old helper gave.

For the dimensions, I change every `scaledDp(n)` to `n.scaledDp`: the card padding, the row and column paddings, the image and paragraph top paddings, the spacer width, the 40 corner radius on both the background and the border, the 1 border width, and the chip's 8/4 text padding. I need to make sure the scaledDp import in this file resolves to the extension property and not to the old function, or the file won't compile. Once `c` is gone its import becomes unused, so it goes too.

Edge cases stay small. `requireContext()` throws if the fragment is detached. The chip text is only built during composition of this fragment's own UI, so the fragment should be attached there. `popBackStack()` returns a boolean that nothing uses. That is fine because the savedStateHandle write still happens first, when a previous entry exists. The navigation comment says it runs on both paths, so a user who already has every permission still goes straight to SIM selection. That ordering doesn't change.

A test should check that the chip shows the enabled label when `enabled` is true and the disabled label otherwise, and that a granted row shows the green tick instead. It should check that the forward action lands on the SIM selection destination, with the permission fragment handled by the same popUpTo settings as before. It should also check that the back action leaves "INITIATE_JAR_UPI_MANDATE_PAYMENT_REQUEST" in the previous entry's savedStateHandle and then pops. A quick layout check should confirm that the scaled paddings and corner radii render the same as before.